OrderCheckOutHeaderView inflates its layout and finds its text child through raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are reassigned at build time. The view should refer to its layout and child view by their generated resource names, matching the other views being cleaned up.

Today inflateLayout passes the literal 2131558990 to the inflater and 2131363868 to both findChildViewById and getResourceName. Nothing ties those numbers to a named resource. A reader cannot tell which layout or view they mean, and any change in the generated R values points them at the wrong resource. The fix is to import the app's R class, com.weldalia.elrotra.R, and use R.layout.view_order_check_out_header and R.id.text_081c. The same ID also appears in ConsultationPharmaBinder, so it stays consistent across files. Other views in this pass get the same swap.

Behaviour should not change. The null check still throws NullPointerException with the resolved resource name, and the LinearLayout cast stays as it is. The only thing to verify is that the named constants resolve to the same resources the numbers did. A test that inflates the view and checks that the TextView binds would pin that down.